In ShiKanBFragment, postNiuSenive builds the Qiniu upload key from variables whose names don't say what they hold. `s_name` is really a key prefix, and `image` is really a random UUID. Readers misread how the key is built. The variables should be renamed so the key construction is clear, with no change in behaviour.

Right now postNiuSenive takes a parameter called `s_name` and creates a local called `image` from UUID.randomUUID() with the dashes stripped. It then joins `s_name + image + suffix` to make uploadKey. The comment above says the key is "Android_" plus 32 hex chars plus a suffix. So the first part is a prefix, and `image` has nothing to do with image data. It is just the random middle part. I'll rename them to `prefix` and `uuid`, and the concatenation will then match the comment.

This is only a rename. Java callers pass arguments by position, so the call sites don't need to change. The order of the string concatenation stays the same, and so does the suffix handling, including the -1 case from lastIndexOf that the comment warns about. I'm not changing the upload logic or the token lookup. A check should confirm that uploadKey still comes out as prefix, then 32 hex characters, then the dotted suffix.